In POD_BarcodeForm, the fragment navigation after a report response and the lookup of the SUBMIT element still go through calls that do not match the current API. Short names like b, g and i are used on the fragment transaction, and getComponentMap is used on the form. The class needs to build against the current fragment-manager and form-definition API. The behaviour should stay as it is: the next screen is pushed onto the back stack, and the form is submitted with its SUBMIT button definition.

Right now, on a ReportPostResponse, POD_BarcodeForm builds the next fragment and shows it with beginTransaction().b(...).g(...).i(). It is unclear what those short names stand for. The sibling classes, such as OrderList, ThirdTileFragment and CustomerClaimInvoiceDetails, are moving the same add/back-stack/commit chain onto the standard names. So I will write it as add into R.id.menu_detail_container, then addToBackStack with the current-millis string, then commit. That keeps the pattern uniform and keeps the timestamp tag unique for each push. I am keeping add rather than switching to replace, because the other screens add, and replacing would change how back navigation behaves.

The submit path deep-copies dotFormPost through JsonSerializer and then reads the "SUBMIT" ElementDefinition through getComponentMap. CustomerClaimInvoiceDetails already gets its element map from dotForm.getElements(), so I will read SUBMIT from there as well. If the key is missing, the value is null, just as before, and it goes on to buildPost unchanged. Other callers of getComponentMap probably need the same fix, so they still need a look. A test should confirm that the submit button element reaches buildPost, and that a report response adds exactly one back-stack entry.